The game controls and the bot views pass poker actions to the controller as bare integers: 0 for fold, 1 for check/call, 2 for check/fold, 3 for call any, 4 for raise. The "no scheduled action" case is -1. These numbers say nothing at the call site, and they repeat across files. It is easy to swap two of them or drift out of sync with what the table expects. Each action should be named where it is used, with the behaviour unchanged.

Right now GameControlsManager builds its check buttons with literal action codes. Fold uses 0, Check/Fold uses 2, Check uses 1 and Call any uses 3. The second argument is what looks like a display slot, 0 through 3. The raise path calls controller.execAction(4, selectedRaiseValue). showCheckableControls compares getScheduledAction() against -1 and clears the ticks when they match. A comment is the only thing explaining that -1 means "nothing scheduled." The bot views in AbstractBotGameView repeat the same 0, 1, 2 and 4 values in their execAction calls. Nothing ties the two files together except that someone remembered the numbers.

I'll use named constants on iGameTable: FOLD_ACTION, CHECK_CALL_ACTION, CHECK_FOLD_ACTION, CALL_ANY_ACTION, RAISE_ACTION and NO_ACTION. The table interface is the shared contract both the UI and the bots talk to, so it is a natural home. An enum would be tidier, but execAction and getScheduledAction probably take and return ints. An enum would ripple through the controller and whatever consumes those codes, so plain int constants keep this a readability change only. The comment in showCheckableControls can shrink once NO_ACTION says the same thing.

The main risk is giving a constant the wrong value. Check/Fold is 2 and Check/Call is 1, which is not the order the buttons are declared in. Each constant has to match the literal it replaces exactly. The second constructor argument stays numeric because it is a position, not an action. A test should assert each constant's value, and that the -1 sentinel still clears the checked state.